The session-preferences accessors have vague names like setAuxString, setStoredCount, setActiveFlag, setFlagEnabled, markInstalled and get/setDataStoreValue, which hide what they store: city id, credits, test-account flag, availability, installation validity, last race id. Callers and tests are hard to read. The wanted outcome is names that say what each value means, with behaviour unchanged.

Today the application class caches the driver's city with setAuxString, credits with setStoredCount, the test-account flag with setActiveFlag and availability with setFlagEnabled. When keyCheckOtherInstallations is set it calls markInstalled(true), which reads as the opposite of what it records. Some of these names are generic and some are misleading, so every reader has to trace back into the preferences class. I am renaming them to setCityId/getCityId, setCredits, setTestAccount, setAvailable/isAvailable, markInstallationInvalid, setInRace/isInRace and getLastRaceId/setLastRaceId. I am not adding wrapper aliases, because keeping both names would leave the confusion in place.

The storage keys have to stay exactly as they are. flag_regularized keeps its string value, and only the field holding it becomes regularizedKey. Otherwise data already stored on devices would be lost. Every caller has to move to the new names, including RecargaActivity, FinalizarCorrida and the Robolectric tests, and other callers probably need a look too. I can also fold some one-use locals inline, such as the date returns and the key temporaries. The existing race tests, for example FinishRaceTest checking isAvailable and !isInRace after finishing, should still pass unchanged apart from the new names.